When the server rejects a token refresh, it answers with an error and no body. The refresher then fails instead of keeping the current session, which is wanted. Stopping the refresher also leaves its scheduler thread alive. Refused refreshes should leave the stored login untouched, and stop should really end the refresher.

In TokenRefresherTask, the task calls execute().body() on the refresh call and reads newLoginData.getRefreshToken() directly. Retrofit gives a null body for a non-successful response, so when the server refuses an unknown refresh token this check probably throws a NullPointerException instead of reaching the branch that keeps the current session. I am adding a null check to the existing condition rather than branching on isSuccessful(). That keeps the rule in one place: a session is replaced only when the response carries a refresh token, and in every other case, including an error with no body, the stored session stays.

stop() today only cancels the future, and its comment says the scheduler thread stays alive for reuse. I am making stop also call scheduler.shutdown(), so the thread can end. After that the scheduler cannot schedule again, so a later start has to build a new refresher. Whoever calls stop and then starts again, probably TokenRefresherHolder, still needs a look to confirm that it does not reuse a stopped instance. A test should register a user, save login data with a bogus refresh token, run the task directly, and assert that the access token is unchanged.